When the external boolean callback on the song list passes true, it calls a permission-and-scan method that the song fragment does not expose. Its false branch likewise needs a refresh method that is private. A true signal should request audio permission and scan media. A false one should only refresh the list's empty and permission state. Both paths should work from outside the fragment.

In `SongFragment`, `scanMedia()` starts scanning once the `READ_MEDIA_AUDIO` permission is granted, and `refreshSongList()` updates the empty and permission state of the list. Both are private. `BooleanAction` casts its target to `SongFragment` and branches on the boolean. For true it calls `requestPermissionAndScan()`, a name the fragment doesn't offer. For false it calls `refreshSongList()`, which is private and so cannot be reached from another class.

I'll make both methods public, drop the private modifier, and have `BooleanAction` call `scanMedia()` for the true case. `scanMedia()` already covers the permission check and the scan, so a new wrapper method would just duplicate it. Renaming it would mean touching its internal callers, which still need a look. Both methods call `requireContext()`, so callers must invoke them only while the fragment is attached. A test should check that true triggers `scanMedia` and false triggers only `refreshSongList`.